On the choose-address screen of checkout, the "next" action should behave the same from every control that triggers it. If no saved address is picked, show the "please fill" alert. Otherwise use the picked address for the checkout and return to the previous step.

Today the rule for moving on from the billing step lives only in NextClickListener's onClick. It checks that the activity's selectedAddress is a Storefront.CustomerNode, shows the alert if not, and otherwise stores the address in BelritoApplication.instance.shippingAddress, sets RESULT_OK and finishes. MultiActionClickListener4's case 0 calls handleActionClick on CommonChooseAdressActivity instead, a separate path. Nothing ties it to that check, so the two entry points can drift apart.

I'll move the body into a public continueWithSelectedAddress on CommonChooseAdressActivity, which owns selectedAddress. NextClickListener then just delegates to it and sheds all its imports but View, and case 0 calls it as well. I'm not copying the check into the second listener, because that keeps two copies of one rule. A null selection fails the instanceof check, so it gets the alert like any other non-address value.

A test should pin two paths. With no valid selection, the dialog appears, the screen stays open and shippingAddress is untouched. With a CustomerNode selected, shippingAddress becomes that node, the result is RESULT_OK and the activity finishes.